The authentication view model no longer builds against the current versions of the code it depends on. Several things around it changed shape at once: the state-management library's way of running an Rx request and folding its result into state, the parameter names on the API manager's support call, the field names on the shared Error model, and how the session manager records the login method. The authentication flow should compile and behave exactly as it does today. That means the same support-ticket and auth-submission handling, the same error messages, and the same login-method recording for password, FaceCheck and TOTP steps.

Today the view model runs its two Rx pipelines through the older function form, execute(single, reducer). One is the forgot-security-question support request; the other is the shared executeAuthSubmission helper. Both apply preventUIFlash, observe on the main thread, and write the Async result into state, either supportRequest or authRequest. The support request is added to authRequestDisposables, and the submission is tied to disposeOnNextAuthStep, so leaving a step cancels anything still pending. That cancellation behaviour is what I most need to keep. The upgraded library offers execute as an extension on the Single, which returns the same kind of Disposable, so I can chain addTo and disposeOnNextAuthStep straight onto it. The ordering stays as it is: preventUIFlash, then observeOn, then execute.

The other breaks are renames in collaborators. apiManager.authSupport now takes token and supportQuestion instead of authToken and message. The FaceCheck fragment's authWithFaceCheck call moves to token in the same way, so the rename looks consistent across the API manager. I'm keeping the "forgot_security_question" literal and the values unchanged and only fixing the argument names. The Error model now has message and description where it used to have userFacingMsg and devMsg. The mapping stays the same: the user-facing text goes into message and the throwable's message goes into description. I'll apply that to the fatal-failure mapping, the SU001 error list and the errorWithMessage helper. The session manager now exposes loginMethodType as a property rather than a setter method, so the password, FaceCheck and TOTP branches assign it directly. Each assignment still happens before setState (and, for TOTP, before the onNext to onActionTriggered). That ordering matters, because the comment in the file says the login method is recorded before the state changes.

The when over the next auth step becomes a statement that the newer compiler probably wants to be exhaustive over a sealed hierarchy. I'll add an empty else branch so that any step type without a handler remains a no-op, as it effectively is now. I considered listing every subtype explicitly. That would be stricter, but it is a larger edit and would force a code change whenever a new step type appears. This work is meant to keep the current behaviour, not to decide how unknown steps are handled. The fragment gets the same treatment in its own when.

I also need to import AuthenticationViewModel.State explicitly. Somewhere State is referenced in a way that no longer resolves as a nested name on its own, probably inside a lambda or extension receiver after the execute change. I'll check that the import doesn't shadow any other State in the file's imports.

Other files need matching edits for the same upgrade. These include the FaceCheck fragment, the enrollment landing view model's execute call, BaseAuthStepFragment's parentFragmentViewModel delegate (it now takes a KClass), and AuthenticationFragment's named arguments for FaceCheckInfo, SuccessDetailPanelFragment and the injector. Those are compile fixes and aren't part of this view model's logic.

Tests should pin down the following. A failed support request still ends up in supportRequest, and a successful one does too. Changing step disposes an in-flight support request and an in-flight auth submission, so no late result reaches state. A fatal auth failure produces an Error whose message is the generic network error string and whose description is the throwable's message. Each of the password, FaceCheck and TOTP steps sets loginMethodType to the matching value before the state transition. An unhandled step type leaves state unchanged.